Deployment-file lookups break when an install or node title contains an apostrophe, such as "Bob's Server". The name ends up inside a quoted literal in the CMS query, so the query is malformed or matches the wrong files. Titles with apostrophes should find their deployment files just as other titles do.

Right now the helpers that build the query clause take the install title (and the node title, where there is one) and escape only underscores with UNDERSCORE_LITERAL, because underscore is a wildcard in the CMS query language. The comment above the call to the String overload says names must already be escaped, since that overload puts them into the LIKE pattern unchanged. So a single quote in a title passes straight through and closes the quoted literal early. I'll double every single quote, which is the standard escape inside a quoted literal. I'll do it in both places that escape underscores: the method taking install and node, and the install-only one.

I'll keep the escaping with the callers and not move it into the String overload. That overload's contract is to receive names that are already escaped, and other callers may rely on that. Escaping there as well could escape some names twice. Order matters little: doubling quotes adds no underscores. It is still worth checking that UNDERSCORE_LITERAL holds no quote. Null titles keep skipping escaping. Other callers of the String overloads probably need a look. A test should use a title with both an apostrophe and an underscore, and check that the clause has a doubled quote and an escaped underscore.